On the add-shared-records screen, "select all" on a tab selects more records than the tab lists. For example, on the notes tab it also picks up notes that another user owns and has only shared with me. I then end up sharing those with the collaborator when I press done. "Select all" should select only the records actually offered on that tab, which means the ones I own. Otherwise users re-share other people's data without meaning to.

Today selectedAll in AddSharedRecordViewModel reads the raw per-type sources: goalLiveData, taskLiveData, diaryLiveData, noteLiveData and swListLiveData. It adds every object in them that isn't already in the matching select list, with ObjectStatus.Share. Those sources seem to be unfiltered. The list a user sees on each tab is probably built into dataSetLiveData, which likely drops records owned by someone else. So the tab shows one note while "select all" quietly grabs two.

The fix is for selectedAll to draw from dataSetLiveData. I filter its entries by the requested SharePagerType and unwrap the record from it.second.second.second, casting to Goal, Task, Diary, Note or SWList. That way "select all" matches exactly what's on screen. I could instead copy the ownership filter into each raw source, but that would repeat logic buildData already applies, and the two copies could drift apart. Using the built data set keeps a single truth. The existing behaviour stays: the !! on the select lists still throws if buildData hasn't seeded them. If nothing has been built yet, the method still returns early without rebuilding. The doc comment needs rewording to say it uses the offered items, not the unfiltered source.

For the test, I sign in as owner2 with a confirmed collaborator. I create one note that owner2 owns and one note owned by another contact and shared to owner2. I open the dashboard, go to add records and move to the notes page. The unselected list should show one item. After tapping select all, selected_rv should hold exactly one child. After done, the dashboard should show "Gift ideas", and exactly one ShareObject should exist for the collaborator's email.